The QR payment option dialog listener uses misleading names. Its string array is called `optionLabels`, the adapter array is called `operators`, and the click index is a bare `i`. Readers get the wrong idea of what these hold. The names should match what the fields carry and the usual `which` convention for dialog clicks. Behavior must not change.

`QrOptionClickListener` holds five final fields: the activity, a string array, a `ListView`, a `TextView`, and a one-element-style `RecordAdapter[]`. It exposes them as public. Its `onClick` does no work of its own: it passes every field, the dialog, and the clicked index to `CobrarPorQrActivity.saveEditedItemFrom`. The name `operators` suggests a list of operators, but the field is an array of `RecordAdapter`, so I'm renaming it `adapter`. `optionLabels` becomes `options`. The index becomes `which`, matching `DialogInterface.OnClickListener`'s own parameter name.

This is a pure rename, so the argument order into `saveEditedItemFrom` stays exactly as it is. The fields are public, so anything that reads `optionLabels` or `operators` by name would break. I still need to search the project for such uses, though they're probably limited to the constructor call site. The constructor's parameter types and order are unchanged, so callers compile as before. No new test is really needed. If one exists, it should confirm that clicking still forwards the same arrays and index.